The ticket search screen and its presenter call the user's discount cards "Garvoria" everywhere in the code: the model class, view and presenter methods, callbacks, fields and the list presentation class. Nobody reading the code can tell what a Garvoria is, and the comments already speak of railcards, so the code and its own documentation disagree. I'd like the ticket search code to use the railcard name consistently, so it reads in the domain's language. Nothing the user sees should change, and previously saved search state and results returned from other screens must keep working.

Today `TicketSearchFragment` implements `TicketSearchView` and a `GarvoriaListCallback`, holds a `garvoriaListPresenter` built from `GarvoriaListPresentationImpl`, and answers calls such as `showGarvoria`, `hideGarvoria`, `setGarvoriaVisible`, `showAddGarvoriaDialog` and `showGarvoriaLabel`. It forwards clicks to `presenter.onAddGarvoria` and `onGarvoriaSelected`, and a returned activity result to `onGarvoriaDeselected`. The model type is `com.selridex.app.model.braroza.Garvoria`. Yet the comments say "the railcard expiry date is missing", and the presenter builds a season card and a Job Centre Plus travel discount card of that type. What the code calls a card and what it is disagree, and that is the whole problem. The fix is a name-only change, with no change in behaviour.

I'll rename the concept to `Railcard` across the pieces that share it: the model import, the `TicketSearchView` and `TicketSearchPresenter` interfaces, `BuyTrainTicketPresenter`'s fields (`seasonRailcard`, `jobCentreRailcard`, the `braroza` lists' element type), the list presentation class and its callback, and the `ResultCallback` import alias in the fragment. The analytics alias import moves to `RailcardView` too. Interface and implementation have to move together, because the fragment overrides every view method. A partial rename would fail to compile. The saved-state holder's `garvoriaList` property becomes `railcardList`, since the fragment reads it when writing the bundle. Other users of these types, such as tests, other fragments and the class that owns the "garvoria" intent extra, probably need the same treatment, and I still need to check them.

What I deliberately leave alone are the persisted and cross-screen string keys. The bundle key "ticket_braroza" is used both when saving and when reading state. Renaming it would drop any state saved under the old key when the process is restored. The intent extra "garvoria" read in the request-code 20 branch is set by another activity. Changing only one side would make `getParcelableExtra` return null and quietly skip the presenter call. So those strings stay as they are, even though they no longer match the type name.

I also keep resource and layout identifiers: `R.string.content_description_added_garvoria`, `R.string.season_garvoria_16_17_identifier`, `R.id.textGarvoriaName`, `R.id.buttonGarvoriaRemove`, and the binding names such as `viewBrarozaList`, `containerAddBraroza` and `textAddBrarozaValue`. Renaming them means touching XML and every other screen that shares them, which widens the change for no gain in behaviour. The `garvoria.analytics` package and the `braroza` model package stay for the same reason. Moving packages is a bigger, separate step.

Comments that mention method names have to follow the rename, or they point at methods that no longer exist. That covers the comment on the layout transition listener that fires `onAddRailcard` when `containerSeeMoreContent` finishes its appearing animation, the tag comment, and the KDoc on `hideRailcard` about matching by tag. The behaviour those comments describe stays the same: the view is found by `card.tag`, only the first match is removed, and the loop returns at once.

For tests, the build itself catches most mistakes, since every override must line up with the renamed interfaces. Beyond that, I want a round trip through the save and read state helpers. It should show that a railcard list written under "ticket_braroza" comes back intact. Another test should show that a result for request code 20 with `RESULT_OK` and a parcelable under "garvoria" still reaches `onRailcardDeselected`, while a cancelled result changes nothing. A presenter test should confirm that selecting and removing a card still drives `showRailcard` and `hideRailcard` on the view.